GraphSeriesTransform and several sibling lambda classes implement the opaque interface ju0, override a method called h and return xg3.a. They should use Kotlin's standard Function1, invoke and Unit.INSTANCE instead, so they interoperate with Kotlin callers and read clearly.

Today GraphSeriesTransform implements ju0 and overrides h(Object). It switches on kind. Kind 1 casts the argument to OffsetUtils, clears selectionState and returns xg3.a. The default branch works from a Session and the current selection bounds. What ju0 and xg3 stand for is unclear from the names, but their shape matches a one-argument function and the Unit singleton. That is why I use kotlin.jvm.functions.Function1 and kotlin.Unit directly rather than renaming the local interface. A renamed interface would still not be accepted wherever Kotlin expects a Function1. I change the class declaration, rename h to invoke and return Unit.INSTANCE. The switch logic stays untouched, but the doc comment about selectionState needing to be set first still says "before h is called", so it names a method that no longer exists.

The same swap has to happen across the siblings: OffsetUpdateLambda, DrawStateCopier, ConverterType, SingleEntryMapCollector, and the two-argument nu0 classes, which become Function2. Every call site that invokes .h or .e, or casts to ju0 or nu0, also needs updating. A test should check that kind 1 clears the selection and returns Unit.INSTANCE when called through Function1.invoke.